On the listening screen, the top-end glass button shows a back arrow and the bottom glass button shows a right-arrow-in-circle. Neither icon matches what the button does. The top button should read as "close" and the bottom one as "stop listening," so the controls are clear.

In ListeningScreen the top glass button, aligned to Alignment.End, renders BackArrow(). The bottom pill button renders ArrowRightCircle(). That bottom button has a transparent container, the text colour, and a 52 dp minimum height. The icons were probably reused from navigation screens, and they tell the user the wrong thing. I plan to render each button's content through small composables named for their role, one for close and one for stop. The call sites then say what the button means, and the icon choice sits in one place. The orb's parameter is also being renamed from listening to active, so I'll update the call here to Orb(size = 240.dp, active = true).

The Orb rename touches every other caller, so those need a look. BackArrow and ArrowRightCircle may still be used on other screens and should stay if they are. A test should check that the top button shows the close icon, the bottom button shows the stop icon, and both keep their content descriptions.